On the comments screen, a refresh that is still in progress when the screen is paused restarts the periodic polling, so the app keeps hitting the server in the background. Polling should stop fully while paused and load again on resume.

The comments screen refreshes on a 7 s timer. I expect pausing cancels whatever refresh is queued. But if a request has already gone out, its answer probably lands after onPause and schedules the next tick, and polling runs on unseen. Removing queued callbacks in onPause cannot catch this, because the reschedule happens after pause. So the answer's callback itself has to check whether the screen is still in the foreground before it schedules again. Resuming then has to start a fresh load, because nothing will be pending.

CommentsTest should reproduce that timing exactly. It counts loads through a receiver on refreshCommentCountListAction, which probably fires once per load. It advances 7000 ms so the refresh request goes out, pauses the detail activity, and idles 50 times, 20 ms apart, for the answer to arrive. Then it advances 21000 ms and asserts the count has not moved. Finally it resumes and waits until the count rises.